The registration and queue screens no longer build against the current `UserPref` preferences class. Every place that reads or writes the stored user, token, MR number, Admedika card number, bookings or schedule lists through it fails, and so do calls to `ApiConfig`'s mock API. The project should compile again, and every screen should keep storing, reading and clearing these values exactly as it does now. Login, registration and logout must not change behaviour.

This activity reads the stored user JSON through `appPref.xUser` and parses it into `UserItem`, calling `logoutApp()` when nothing is stored. It writes the stripped record number into `appPref.mrNo`. When the NIK lookup returns nothing, it reads that value back and uses it as `no_kartu`. `logoutApp()` deletes the token if `xTokenKey` is non-null and blanks `no_kartu_admedika` and `mrNo`. All of this uses Kotlin property syntax. As far as I can tell, `UserPref` now offers plain `getX()`/`setX()` functions rather than properties, so those accesses no longer resolve.

I could add Kotlin properties to `UserPref` so the old call sites keep compiling. But the preferences class already exposes explicit functions, and the other callers are moving to them too. So I'll call `getXUser()`, `getMrNo()`, `setMrNo(...)`, `getXTokenKey()`, `getNo_kartu_admedika()` and `setNo_kartu_admedika("")` directly. This is mechanical: each read and write keeps its key, value and order. The same change applies in the finish, step-two, backup step-two and queue activities. In those files, `ApiConfig.getApiMockup().listJadwal`-style calls also become `ApiConfig.apiMockup.getListJadwal()`, and the step-two callback type becomes `List<JadwalDokterItem>`. I should check whether any other caller still uses the old forms.

Semantics must not drift. The null checks before logout keep the same meaning, and `getMrNo()` still feeds `toString()` in the empty-NIK branch. A test should confirm three things. After a successful lookup, the stored MR number equals the stripped value. The empty-result branch reads that same value back into `no_kartu`. Logout leaves both the MR number and the Admedika card number blank.